The tests for the app's copies of Compose and view library pieces do not cover two behaviours that image loading relies on. One is how a drawable's intrinsic size is packed into a single long value. The other is how a pre-draw listener waits for a view's size and reports it. I want tests that fix both. For the drawable, width goes in the high half and height in the low half, and a drawable with no size gives NaN in both halves. For the view, the waiter delivers the size inside the padding exactly once and then lets drawing go ahead.

DrawableUtils.getIntrinsicSize returns a long. The test reads it the way a packed Compose Size is read: the high 32 bits are the width's float bits and the low 32 bits are the height's. A ShapeDrawable with an intrinsic size of 30 by 20 should give 30f and 20f. A ColorDrawable reports -1 for both sides, so the expected result is NaN in both halves. That is the unspecified size, not a zero or negative size.

The pre-draw side matters more. DrawReadyListener's onPreDraw now takes an android.util.Size from its wrapped view instead of a DrawTarget. The wrapper is a new ViewWrapper whose getTarget works per side. It subtracts the padding from the layout-param size when that result is positive, and otherwise subtracts it from the laid-out size. It returns null unless both sides are positive. My test uses a view with layout params of 100 by 50 and padding of 10 on the left and 5 on the bottom. The view is never laid out, so the expected size of 90 by 45 can only come from the params. The sink is a plain ResultSink that records every resumeWith into a list, with an empty coroutine context. ResultSink also gains an accept default that resumes with the value unchanged, probably the path the listener uses.

The test registers the listener and fires dispatchOnPreDraw. That should return false, meaning the draw is not cancelled. It then calls onPreDraw again directly, which should also return true. The list must hold exactly one Size(90, 45). So the second call must not resume the sink again; probably a resumed-once guard or the listener's own removal handles that, which I still need to check in the listener. The header comment of the test file also needs to mention the two new subjects.